When "expand when adding a record" is on and a recording is made with record and then stop, the new recording does not reliably end up both expanded and translated. Sometimes the translation result is lost and it stays untranslated or shows stale text; sometimes it is no longer expanded. Every recording made this way should be stored expanded from the start and should come out of translation still expanded, with its translated text intact, however many are recorded in a row.

Today `SoundRecorderImpl` stores a new recording with starred off. Later, `LoadRecordingInfoCoroutine` reads it back and, if `AppSettings.isExpandWhenAddRecord` says so, writes the whole row again with `RecordingInfo.copy(..., 0xEF)`, a copy meant to keep every field but starred. The translate service works on the same row at the same time, so there are two writers. If translation finishes between the coroutine's read and its update, the full-row write brings back the old text and NOT_TRANSLATED. If the order differs, the starred flag can be lost. The cause is a read-modify-write that races with translation.

I could narrow the coroutine's update so it only sets starred. But that is still a second write racing with translation, and I would have to check how `updateRecording` handles partial rows. It is simpler to decide "expanded" at insert time. The recorder already has `appContext`, so it can read the setting and pass it in the `RecordingInfo` it saves. There is then only one write before translation starts. The coroutine drops its repository access and its settings check, and keeps only setting `playingIndex` to locate the recording. With the setting off, recordings are stored unstarred, as before.

The test should drive the real flow through `viewModel.recordSound()` several times in a row, here six. Each time it writes a different number of bytes to the recorder's output file and waits until `playingIndex` moves to the new id. Then for each id it awaits TRANSLATED and asserts that the row is starred and that the text names its file and its byte count. That catches both a lost star and overwritten translation text. The `settings(KEY)` setup probably enables the expand setting; I still need to check that.